The store landing card binding, like the other view bindings, implements an unclear interface `s0.e0.a` with a root accessor named `a()`. Callers and shared code expect the standard AndroidX `ViewBinding` contract with `getRoot()`. The card's binding should satisfy that contract so it can be used wherever a standard binding is expected.

Right now RowEstoreLandingBinding implements `s0.e0.a` and overrides `a()` to return the root CardView. That interface and method name are unclear, and they don't match the AndroidX `ViewBinding` type that generic helpers and adapters usually take. I'll implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, still returning `root`. The fields and whatever constructs them stay as they are. I'm not adding a bridging adapter or keeping both names. The same swap applies across the other binding classes, such as ImageCardBinding, TitleBinding and CheckBoxGroupBinding, so they all move together and none is left on the old interface.

Anything that calls `a()` on these bindings, EStoreLandingAdapter probably included, still needs a look and has to switch to `getRoot()`. Otherwise it won't compile. The project also needs the viewbinding dependency available. A test should check that `getRoot()` returns the CardView passed in as `root`, and that the binding is assignable to `ViewBinding`.